On a fresh install, calling StepCounting.GoogleApiClientConnect from JS never settles. The user signs in, gets asked for activity recognition, answers, and the JS promise stays pending, so the app waits forever and recording is never subscribed. Connect should finish once the user answers the permission prompt. If the user allows it, recording is subscribed and the client reports connected. If the user refuses, connect still resolves and the client reports not connected.

After a successful sign-in, GoogleFitStepCounting checks ActivityRecogition.isHasPermission. When the permission is missing it asks for ACTIVITY_RECOGNITION and leaves the connect promise parked, and its own comment says it stays pending. MainActivity.onRequestPermissionsResult handles request code 1008, but it only resolves the promises parked by requestStepsPermission and heartRateRequestPermission. Nothing answers the parked mGoogleApiClientConnectPromise. The existing start-up walkthrough hides this because it grants the permission before connecting, so that branch never runs. My fix puts the answer in MainActivity's 1008 handler. I clear mGoogleApiClientConnectPromise, and on a grant I call RecordingApi.subscribe with HeartRateIsGranted.run. Either way I resolve the connect promise with null. The alternative, retrying the connect from the sign-in listener, would ask for the permission twice. The permission result already belongs to MainActivity, so it makes sense to handle it there.

I update the walkthrough to start from a fresh install. It answers the permission screen that follows sign-in, granting the permission just before calling onRequestPermissionsResult. The new test needs to pin down both answers. A denial must resolve with null and leave IsGoogleApiClientConnected false. After signing out, a second connect with a grant must resolve null and report true. One edge case is the answerPermission helper: it has to consume the permission screen's started activity. Otherwise that screen is still queued, and the next round's sign-in wait probably picks up the wrong intent.